The view-binding classes for our list items mark their nullability with two annotation types, `app.annotation.f0_2` and `app.annotation.h0_2`, whose names are unclear. Neither the Kotlin compiler nor Lint treats them as nullability markers. Kotlin callers therefore see platform types for every bound view and for the `inflate` and `bind` results, and passing null where it isn't allowed goes unflagged.

We want these bindings to declare nullability with the standard AndroidX annotations, so tooling and Kotlin interop understand the contract. Behaviour must not change.

Today this binding marks almost everything with `@f0_2`: the private `rootView`, every public child view field, each constructor parameter, `getRoot`, both `inflate` overloads with their `inflater` parameters, and `bind` with its `rootView` parameter. The only other marker is `@h0_2`, and it sits only on the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` calls that overload with a null `parent`, and its comment says the root gets no layout params from a parent. So `h0_2` has to mean "may be null" and `f0_2` "never null". The class comment also says callers read fields instead of searching the view tree, which fits every field being non-null once `bind` succeeds.

The problem is not the meaning but the vocabulary. These annotation types are not ones the Kotlin compiler or Lint recognise as nullability annotations. Kotlin therefore treats `ivLiving`, `tvTitle` and the rest as platform types, and a null passed into `bind` or as `inflater` gets no warning. The intent is already written down; it just isn't readable by the tools.

I'll switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map them one to one: every `f0_2` becomes `NonNull` and the single `h0_2` on `parent` becomes `Nullable`. Using short names with imports keeps the long constructor signature readable. Some sibling bindings use fully qualified names inline because they never imported the old types; here the import style is already established. I'll leave the `k0.c_2` interface and the `k0.d_2` import alone. They concern the binding contract and the missing-view reporting, not nullability, and other code probably depends on them, so touching them widens the change for no gain.

The edge cases are the existing null paths, and they must keep working. The one-argument `inflate` still passes null for `parent`, which is legal only because that parameter becomes `@Nullable`. Marking it `@NonNull` by mistake would make Lint complain about our own call. The three-argument overload still inflates with `attachToParent` false and attaches afterwards, and `bind` still uses the labelled `missingId` block to report the first missing view. None of that logic changes. The constructor stays private, so tightening its annotations affects no outside callers.

Other things need a look. The androidx annotation artifact has to be on this module's compile classpath; it probably is, but I'll confirm. The other binding classes carrying the same markers should move at the same time so the codebase doesn't mix two conventions. I also need to check whether anything else still uses the `app.annotation` types before deciding whether they can go. Any Kotlin code that relied on platform types, for example by null-checking a bound view, may now get redundant-check warnings; those are worth reviewing but not blocking.

A test should pin down the contract rather than the annotations themselves. `inflate(inflater)` with no parent must return a binding whose `getRoot()` is the `ConstraintLayout` and whose child fields are all populated. `bind` on a view missing one of the ids must still throw and name that id. A small Kotlin caller should compile while treating `tvTitle` and `getRoot()` as non-null types, which confirms the annotations are recognised. It should also pass null as `parent` without a nullability warning.